Several screens are being dropped from the app: game search, game creation, music fetching, story export, photo import, game-ID and non-game-ID selection, the popup panel and phone binding. The activity injection component still declares and implements injection for all of them, so the dependency graph keeps pulling in their classes and member injectors and holds the build to code that is going away. Take these screens out of the activity injection setup. Every activity that remains must be injected exactly as it is today, and the project must still compile and run.

Today the activity component interface declares an inject overload for each activity. DaggerActivityComponent implements every overload. Each implementation first calls injectInjectingActivity and then hands fields to that activity's members injector. GameSearchActivity receives getGameDataManager and getPackageContext. GetMusicActivity receives the HTTP client, the request params factory, the package context and getAppData. ExportStoryActivity receives getAccount. ImportPhotoActivity receives the package context. NonGameIDSelectActivity receives getDataManager. PhoneBindingActivity receives the account, the HTTP client, the params factory and the package context. GameCreateActivity, GameIDSelectActivity and PopupPanelActivity do nothing beyond the base call. For the last two, the comments say their injectors set only the alert builder.

The need is simple. These nine screens are leaving the product. As long as the component names them, through imports, interface methods and implementations that call their injector classes, none of those classes can be deleted without breaking compilation. So the injection wiring has to go in step with the screens.

I will remove the matching inject overloads from the ActivityComponent interface and from DaggerActivityComponent, along with the imports of the activity classes and their injectors. I could keep the interface methods and leave the implementations empty, but that would still tie the graph to the activity types and leave dead entry points that look usable. Deleting the declarations also gives a useful check. Any caller that still passes one of these activities to the component will stop compiling, so nothing can keep calling a silently empty inject. The two files must change together, because an interface method without an implementation, or the reverse, will not build.

The remaining overloads have to stay exactly as they are. RotateVideoActivity still only calls injectInjectingActivity. PaiVipPrivilegeDetailActivity still gets the account manager. BankPayChoiceActivity still gets the HTTP client and params factory. ShareViewActivity still gets getAppSettings through injectAppData. When I cut the neighbouring blocks I need to keep the closing braces and @Override annotations in place around the overloads that stay. The import block already contains duplicates, such as AppSettings, JallevoApplication and DataManager appearing twice. I leave those untouched so this work stays focused. Some provider helpers, getGameDataManager in particular, may no longer have any caller once GameSearchActivity goes. Whether to remove them still needs a look, because other parts of the graph may use them.

Beyond these two files, the activity classes and their injector classes need removing or detaching. So do any manifest entries, intents or menu items that launch these screens, and any code that calls inject with them. GetMusicActivity and PhoneBindingActivity are probably reached from other flows, so those entry points need checking so that users do not hit a screen that no longer exists. InjectingActivity and the base injection path stay as they are.

For testing, the main guard is a clean compile with the removed classes gone. It proves that no leftover caller, import or manifest reference remains. Beyond that, a test should confirm that the surviving activities still receive their dependencies. For example, it should build the component, inject a BankPayChoiceActivity and a ShareViewActivity, and check that the HTTP client, params factory and app settings fields are not null. It should also check that the base fields from injectInjectingActivity are set for an activity like RotateVideoActivity, which injects nothing else.